When every ad source has a weight of zero, picking an ad crashes: the random draw needs a total weight above zero and throws otherwise. Zero weights should still work, with the hub serving the first source that has an ad, in order.

In AdHub the weights of the sources in the list are summed into totalWeight, and the dice is drawn with Random.nextDouble(0.0, totalWeight). That call throws when the upper bound is not greater than the lower, so a total of zero fails before any source is chosen. The existing comment even warns that the sum must exceed zero. Configs where every source has weight 0 are reasonable, and the code already has an in-order scan after the weighted loop for the case where no range catches the dice.

I could add an explicit check for a zero total and skip the draw. Drawing Random.nextDouble() and multiplying by totalWeight is simpler. It gives the same uniform value in [0, totalWeight) for positive totals. For a zero total it gives exactly 0, and then no source's range holds the dice: for a weight-0 source, dice < tempW + weight is 0 < 0, which is false. So the in-order scan runs without any new branch. The comment needs rewording to match. A test should build a hub with a single pangolin source of weight 0 and check that consume returns that source's posId.